Several job classes set up their job parameters and call library APIs (job params, HTTP responses, the event bus) through opaque single-letter names such as params.a(). That makes it hard to tell what each call does. I want the calls written with the libraries' readable method names, with behaviour unchanged.

In BaseQueueJob, each of the three createParams variants builds a Params, calls params.a(), sets c to true, and sets group b. The delayed variant uses priority 9, the group "queue1" and delay e. The third variant uses priority 10 and the group "queue1". Nothing in the code says what a() does. Judging from how it is used across the jobs, it is probably the network requirement. I'm renaming the call to requireNetwork() so the intent reads directly.

This is part of a wider rename. ExploreWinesJob, ExploreVintagesJob, NetPromoterPromptJob, MenuScanFetchJob and MenuImageUploadJob get the same Params call. Related library calls also get readable names: execute(), isSuccessful(), body(), EventBus.getDefault().post(...) and RetryConstraint.CANCEL. The risk is picking a name that resolves to a different method. So I still need to confirm that requireNetwork() on Params is exactly what a() called. The fields c, b and e keep their short names here; renaming them is out of scope. A test should check that the Params from each createParams still require network, keep priorities 9 and 10, keep c set to true, and keep "queue1" as the group and the given delay where those variants set them.